The home-screen call paste button and the servers paste button each read the clipboard in their own way, and the two copies have already drifted: one keeps a nullable CharSequence, the other converts to a String and fills in empty. Both buttons should read the clipboard the same way, so a later fix to clipboard handling reaches both screens at once.

Today the homeCallPaste listener fetches primaryClip from ClipboardManager, takes the first item only when itemCount is above zero, coerces it to text against this@LuchActivity and checks isNullOrBlank. If the text is blank it shows "Буфер обмена пуст" in homeCallHint, and otherwise it puts the text into link. The serversPaste listener repeats the same chain but adds toString(), then calls orEmpty twice, once for field.setText and once for addServers. The logic is duplicated and a little inconsistent, so I want one private helper on the activity that returns a non-null String, empty when the clipboard has no clip or no items.

A non-null String fits both callers. The home screen can test isBlank, which still treats an empty clipboard, no clip and whitespace-only text as "empty", just as isNullOrBlank did. The servers screen loses its orEmpty calls and keeps what it does today: with no clip it still sets an empty field and passes an empty string to addServers. Inside the helper, `this` already refers to the activity, so coerceToText no longer needs the qualified receiver. Nothing outside these two listeners has to change. A useful test would cover the clipboard with no clip, with zero items and with whitespace-only text, and check that each paste button gives the same result as before.